The contact GraphQL models cast every nested model that they read from a flat buffer, and every model copy, to its own class even though the class is already passed in. These casts are noise across many files. I want them gone without any change in behaviour.

In `readFromBuffer`, `messengerContacts` is assigned from `mutableFlatBuffer.getModel(externalObjectOffset, 0, ...MessengerContactsModel.class)` with an explicit cast to that same class. The cast only compiles away cleanly if `getModel` is generic over the class it receives and returns that type. I need to confirm that signature before dropping the cast. I should also check `ModelHelper.copyModel`, because the sibling models drop casts on its result too. If `getModel` returned a plain base type, removing the cast would not compile. That gives the compiler a useful check.

I keep slot 0 and the class literal exactly as they are. The comment says both must stay in step with `pack`, and I am not touching `pack`. Only the cast goes. The same edit applies to every generated contact model that reads or copies nested models, so I sweep them together. No runtime behaviour changes, because the cast was already a no-op on the same type. A round-trip test that packs a model, reads it back and gets the same `messengerContacts` content would pin that down. A clean compile covers the typing.